The credits and settings test for music and sound volumes is unreliable. After tapping the menu button, it checks the click sound by reading playbacks from the sound pool's shadow. It first has to wait for the click sample to load, and the host loads its sounds on background threads of its own. The check therefore depends on timing and can find no playback at all. The test should still prove that UI sounds play at full volume by default and are silent after the UI sound setting is switched off. It must do this without depending on background loading.

Right now `musicAndSoundsFollowTheSettings` reaches into `SoundPlayer.instance` through `ReflectionHelpers`. It pulls out the `soundPool` and wraps it in a `ShadowSoundPool`. It then polls `loadedSoundIDs` with `Thread.sleep(10)`, up to 500 times, until the entry for `Resources.SOUND_CLICK` is non-zero, and clears the played list. Only after that does it tap `cmdMenu`. It then takes the last `R.raw.click` playback and asserts its `leftVolume` is 1. After it turns off the UI sound setting and taps back, it repeats the same check expecting 0. The test relies on private field names in the sound player, on sample loading finishing inside the polling window, and on at least one click reaching the shadow pool. The host's pool loads on its own threads, so none of that is guaranteed. If the click is never recorded, `clicks.get(clicks.size() - 1)` fails on an empty list.

The property the test cares about is the volume the game assigns to UI sounds, not that a particular sample reached the pool. I'll read that volume directly from the game with `SoundType.UI.getVolume()` after each tap. The assertions stay the same: 1 before the setting changes, 0 after the UI sound entry is toggled and the game stage is back. I keep the `host.tap("cmdMenu")` step because it is what opens the menu for the settings navigation that follows.

I considered keeping the shadow pool and only lengthening the wait, or forcing the loader to run synchronously. A longer wait still doesn't guarantee the sample loads. Changing how the host loads sounds would alter production behaviour just to suit a test. Reading the volume from the game removes the threading question completely. It also drops the dependence on the private `soundPool` and `loadedSoundIDs` fields.

With the polling gone, nothing in the method sleeps, so `throws InterruptedException` can go. The `SoundPool`, `ShadowSoundPool`, `SoundPlayer`, `Resources`, `IntList` and `List` imports become unused and `SoundType` is needed instead. The class Javadoc should say "sound volumes" rather than "sounds", since the test no longer observes playback. The music half of the test is unchanged. It still checks that a new `MediaPlayer` is `STARTED` and that `player()` is null once music is switched off. The closing step that turns both settings back on for the other tests also stays.

The trade-off is that the test no longer proves the sound player actually applies `SoundType.UI`'s volume when it plays the click. It now pins the settings-to-volume link rather than the playback call. That link is what breaks when the settings are wired wrongly, so I accept this. If playback needs coverage later, it belongs in a test of the sound player itself with controlled loading. Other job tests in the project probably deal with worker threads in their own way, but that does not affect this method.